Importing audio works today when another app hands us a plain file: URI through ACTION_VIEW. Real sharing from other apps usually arrives as ACTION_SEND with a content: URI in EXTRA_STREAM, and picked files come back from the document picker as content: URIs as well. The tests only cover the file: path, so the content: path is unchecked. The import test should also exercise a shared content: URI and still prove that a second import of the same name is copied under a free name.

Right now IntentImportCopiesAudioUnderAFreeName loops twice, sending an ACTION_VIEW intent with Uri.fromFile pointing at a take.wav in Outside(). It waits for the track count to reach 1 and then 2, and asserts that take.wav and take1.wav land in Storage(). That proves the free-name logic but only for file: URIs. I want the second import to arrive the way a sharing app delivers it: ACTION_SEND with EXTRA_STREAM set to a content: URI. The first import stays a file: ACTION_VIEW. Both files are named take.wav, so the take1.wav assertion still checks the free-name rename.

To get a real content: URI I'll go through androidx FileProvider.getUriForFile with the "com.taltabex.fileprovider" authority, writing the wav into studio.getFilesDir(). That directory is probably one the provider's paths config covers. Outside() may not be, so that needs a look. There's a catch. FileProvider caches its path strategy per authority in a static sCache map. Robolectric gives each test a new application and data directories, but the static survives between tests, so a stale root from an earlier test would resolve paths under a directory that no longer exists. A real app starts with an empty cache in each new process. So I'll clear sCache through ReflectionHelpers in a static FreshFileProvider helper and call it first thing in the @Before.

Making the helper static and package-visible lets EngineDialogsTest call it too. That test is switching its soundfont pick from a cache-dir file: URI to a provider content: URI under getFilesDir(). The test should pin down that each import adds a track and that both the original name and the suffixed name exist afterwards.